The abstract `getLayoutResId()` on the base activity classes is misnamed. Every override returns a theme style resource that is passed to the theme delegate, never a layout. It should be renamed so subclass authors understand they must supply a theme, not a layout.

In `BaseActivity`, `getDelegate()` lazily builds the `ThemeDelegate` from `getThemeColors()` and `getLayoutResId()`. That happens in `attachBaseContext`, before `onCreate`. `BaseAppCompatActivity` does the same in `getThemeDelegate()`. The subclasses make it clear the value is a style. Most return `getThemeColors().getThemeResId()`, the drawer-style ones return `getDrawerActivityResId()`, and `FilePropertiesActivity` picks among `R.style` entries. The name suggests a layout, which invites someone to return an `R.layout` id or to call `setContentView` with it. I'm renaming it to `getActivityThemeResId()` rather than adding a second method or an alias, so there is a single abstract contract and no deprecated path to keep alive.

Since it is abstract in both base classes, every override must be renamed in the same change or compilation fails. That covers `ImageViewerActivity`, `SQLiteEditorActivity`, `SyraRa`, `AudioPlayerActivity`, `DrawerActivity`, `TabPagerActivity`, `FilePropertiesActivity` and the others. The comments in `attachBaseContext` that name the method need the same update, and the warning that it must not depend on `onCreate` state still applies. I still need to check for reflective or string references to the old name. Behaviour doesn't change, so a successful build plus a quick launch of a themed activity is enough to confirm it.